In the BLE communicator service, the static field that holds the stream-RRI listener is named `dataSyncCallback`. It is set through `setmStreamRriCallback` and is only used to forward GOGPS stream RRI batches, V2 data, end-of-stream data and parameters. The name suggests a general data-sync callback, which misleads anyone reading or extending the sync code. The field should be named for what it actually holds, so the stream-RRI path is easy to recognise next to the other listeners. Behaviour must stay exactly the same.

Today the service keeps a static `StreamRriListener` in a field called `dataSyncCallback`. `setmStreamRriCallback` assigns it and the reset block sets it back to null. Four handlers use it. `getAvailableGOGPSStreamRriData` calls `onStreamRriBatch`, `getAvailableGOGPSStreamRriDataV2` calls `onStreamRriDataV2`, `getAvailableGOGPSStreamRriEnd` calls `onStreamRriData`, and `getGOGPSStreamRriParam` calls `onStreamRriParam`. Each one checks for null first. Nothing about sync in general goes through this field. Its type and every call site concern stream RRI, so the name is the only thing out of step. It also sits next to `accCallback` and `rriCallback`, which are named for their data.

I'm renaming the field to `streamRriCallback` and updating the declaration, the reset to null, the four null-checked forwards and the setter together. A more ambitious option would be to also rename the setter, which has an odd `m` prefix. Outside callers probably use that setter, though, so changing its name would break them. The point here is clarity inside this file, so I leave the public method name as it is. The field is private, so no other class can see the rename.

I keep the existing pairing between handlers and listener methods unchanged. `getAvailableGOGPSStreamRriEnd` still goes to `onStreamRriData` and the batch handler still goes to `onStreamRriBatch`. Any question about whether those pairings are right belongs to a separate change, not a rename. I still need to check that nothing reaches the field by reflection or through a leftover reference elsewhere in the file that the compiler would flag. A test should register a listener through `setmStreamRriCallback` and feed each of the four handlers. It should confirm that the matching listener method receives the same object, that nothing is called after the reset, and that nothing fails when no listener is set.